Every API reply model, such as RetorentList (kitchen search results), declares its own copy of the ResponseCode, Result and ResponseMsg fields and their getters and setters. That status handling should be defined once and shared by all reply models, so it stays consistent and is easier to maintain.

Today RetorentList holds three Gson-mapped strings, responseCode, result and responseMsg, each with @Expose and @SerializedName, plus getters and setters. Beside them sits its own RestuarantData list. Address, Home, Contry, Restorent, PackageMain, Login, Faq and Subscribe repeat the same block word for word. I want these classes to extend a shared RestResponse base that holds those three fields. Each model then keeps only its own payload field. I prefer a base class to an interface because the fields carry Gson annotations, and an interface can only declare the accessors.

Gson reads annotated fields declared in superclasses too, so the JSON keys should still map. The base class must keep the same @SerializedName values and @Expose, because the Gson builder probably filters on @Expose; that is worth checking. Callers of getResponseCode, getResult and getResponseMsg should work unchanged through inheritance. A test should parse a sample reply into RetorentList and assert the three status values and the list are all filled.